The SMS-code countdown on the bind screen is unreliable. The "剩余…s" label can show a number one lower than the real count. After the countdown ends, it restarts from 59 instead of 60. It also keeps ticking after the screen is closed. The countdown should show the true remaining seconds, restart cleanly and stop when the screen goes away.

The TimerTask runs on the timer thread and posts a Runnable to the main-thread handler. That Runnable reads timerIndex only when it runs, and by then the task has usually already done timerIndex--. So the label can lag the count by one. I will copy the value into a final local before posting, so each update carries the count it was posted with. That is simpler than adding locking around a field that only this task changes. In the else branch the task resets timerIndex to 60 and cancels the timer, but then it falls through to the decrement, so the next countdown starts at 59. An early return fixes that.

Nothing cancels the timer when the activity is destroyed, so ticks keep posting into a dead screen. I will cancel it in onDestroy, with a null check because the timer may never have started. The register and forget-password screens use the same countdown and need the same fixes. A test should check that the label matches the count at each tick, that the value is back to 60 after it reaches zero, and that no ticks arrive after destroy.